In the sleep detail "by hour" view, a night's segments do not take the strip's width by their length, because each segment's duration never reaches the view. Each light, deep or awake segment should be sized by its duration, so the chart shows the night as it was.

Today the response parser reads each unit's "timeSpan" and passes it to setTotal on the sample. That value is effectively lost. SportSample's getTotal() returns distance plus energy, which for a sleep unit is deep plus the other sleep. The raw segment length is therefore never readable, and SleepTimeView has no field to size a segment from. SportSample now routes setTimeSpan into heartRate, which a sleep unit does not otherwise use, and SleepTimeView reads it back through getHeartRate(). So I switch both "timeSpan" reads in the parser to setTimeSpan. The second read repeats the first, so both have to change together or the second would still write total. I am not adding a new field, because the sleep pages and BarChartPanelSleep already share SportSample's fields.

A test should seed one night with light, deep, awake and light segments. It should check that the strip has four children and that their widths keep the 2.5 : 2.0 : 3.0 ratios of their lengths. The totals and the day, week and month bars should still come from getTotal() unchanged.